A falling shot does not finish cleanly once it reaches solid map. When the scan around it, or a falling step, finds solid cells, the shot is held in place but is never marked as landed, so it does not burst. When it does burst and removes itself, the same update keeps running the activation and falling checks on the removed shot. It should land, shake the screen, burst into its effect pieces and be gone at once, with nothing further happening to it.

Right now the grounded branch of the update shakes the screen, asks World.burstPoints for seven points, spawns an effect at each, then removes the shot from World.shots. No return follows it, so the activated branch and the falling step still run on a shot that is already out of the list. Meanwhile both places that detect solid ground, the 14-cell scan centred on posY at the current layer and the later step check, only clear collided and reset timer. Within the update they never set grounded, so the burst depends on something else marking the shot. Probably that is why shots hang on the ground or linger. I want solid contact itself to mean landed. I set grounded in both branches, so the next update bursts the shot, and I return straight after the removal. I prefer this to re-checking a removed flag at the top of each later branch, because nothing past the burst should touch the shot. In the stepping branch the traced contact point is still applied after grounded is set, so the shot lands where the cast hit.

Other files rename the shake field and the effect class. Here I update the references to Renderer.shakeType and Effect, including the single spawn in the positioning code. A test should pin down three things. A shot over solid cells becomes grounded. On the following update it sets the shake to 2, spawns seven effects and leaves World.shots. After that it runs no further logic.